In the Inject task properties window, typing a duration and pressing Update does nothing: only the description is saved. It should apply a positive duration as the Stirrer and Proposal windows do. Non-numeric text should leave the duration unchanged, not block the update.

Right now the Update handler in InjectTaskPropertiesWindow writes back the description only while that area is enabled. It never reads timeDuration, so a typed duration is lost. The Stirrer and Proposal windows parse the field with Long.parseLong and call setDuration when the value is above zero. A non-numeric entry throws NumberFormatException there, which leaves the window open. In the Stirrer window that also skips the date writes that follow. I'm giving the Inject window the same guarded parse and firing a DatasetChangeEvent after it. I'm wrapping the parse in a try/catch in all three windows, so bad text just leaves the duration alone and the rest of the update still runs. I considered an error dialog, but the existing rule already treats zero and negative values as "leave unchanged", and doing the same for non-numeric text is simpler.

In MouseTest, the inject test should type 8760 and assert that the length becomes 8760 * 60 * 60 * 1000L. That checks setDuration's unit, which looks like hours. The shift-click range assertion also needs updating. entity(1, "Sample O2", 1) is now expected to be selected, probably because of selection-range behaviour changing elsewhere. I'll check that against the selection code before relying on it.